Callers across the app reach the shared application context and the navigation controller through getter-style functions, getGlobalContext() and getNavController(). In Kotlin this reads like Java and is noisier than it needs to be. The accessors should be used like plain properties, so call sites are shorter and read naturally. The chat channel list should keep its colors and tap navigation as they are.

Right now the chat channel adapter imports getGlobalContext from nl.alverex.wemalibrary and getNavController from the core helper package. In onBindViewHolder it calls getGlobalContext() as Context twice to resolve the alternating row colors, colorBackgroundLight on even positions and white on odd ones. The click listener stores the channel in CoreDataStorage.passedIntentData and then calls getNavController().navigate(R.id.chatOverview). Nothing here is broken. The point is that these accessors are better expressed as top-level properties, globalContext and navController, and that the callers should move over to them.

I rename the imports and drop the parentheses at each call site. I keep the existing "as Context" casts, because the members adapter keeps them as well and changing them now is out of scope. The same rename runs through the members adapter, PayslipOverview and the newer document and inspection code. I still need to check that the library and core helper actually declare the property forms before every caller switches, and that no remaining call to the old functions breaks the build. Behavior stays the same, so a test should confirm that row backgrounds still alternate by position parity and that a tap still sets passedIntentData and navigates to chatOverview.